The admin test for the visit-settings screen covers only one selected staff member. It does not show that a single save reaches every person picked, and it does not show the saved numbers on the admin staff list. Settings that apply to several staff at once are a main use of this screen. A bug that writes only the first selection, or a list that ignores the stored counts, would go unnoticed. The test should cover a multi-person save end to end.

Today the test opens the people picker and clicks one row, row 1. It checks that the counter reads "当前已选中1项" and that the settings screen shows "双角色". After setting plan1, type1 and Hnum "3", it saves and waits for "设置成功". It then reads one visit_staff row for user_id 4 and checks visit_num 6, back_num 3, is_force 1 and type 0. Nothing here shows that the save handles more than one selected person.

I will also click row 3 in the picker. The counter should then read "当前已选中2项", and the peoples field should read "双角色,两角色", joined by a comma. I infer that row 3 stands for user 12 in the seed data, but I still need to check that. I will loop over users 4 and 12 and make the same four assertions for each. A separate copy of the checks per user would only repeat itself, and the loop makes it clear the same values must reach both people.

To close the loop from the user's side, I will start NewVisitAdminListActivity and wait for four rows in chargeListView. Rows 1 and 3 should each show "拜访数量:6+3" in BFnum. This shows the list reads the stored visit and back counts for every updated person, not only one. If the list or the save code does not yet handle several users, that needs fixing alongside the test. The rows must be the same positions as in the picker, so I rely on both lists sharing one order, which still needs a look.